The home screen keeps polling for messages while another tab is shown. Each return to it can start a second polling loop beside the first, so fetches pile up. Its native ad is also never released when the view goes away. Polling should run only while home is visible, in a single loop, and the ad should be freed with the view.

Right now nothing stops the `timer` that drives polling when the fragment is paused. When home is shown again, onResume goes through fetchData once more. The response callback of `fetchMessagesByPhoneNumber` writes `messagesList` and builds a new adapter no matter which timer it was started under. A fetch still in flight from an older round therefore lands anyway and probably schedules its own next fetch, which gives two interleaved chains. So I cancel and null the timer in onPause. I also capture `timer` as the chain before each request. On the UI thread I drop the response if `timer` is no longer that same instance, whether fetchData or onPause replaced it. That ends the stale chain without needing any request counter.

The native ad belongs to the view. In onDestroyView I destroy `nativeAd` through `nativeAdLoader` if there is one, null it, and destroy the loader. A test should switch tabs away from home, deliver an SMS, and check that the list stays unchanged for a while. It should then resume home twice quickly, before the first fetch is handed over. Finally it should check that the list fills and that only a bounded number of distinct adapters appear, which shows there is one chain.